The other-user profile screen shows only the nickname, the follow/concern button and the dynamics list. Code that drives this screen cannot reach the avatar, VIP level, like count, follow label or follow count through the screen's view binding. Because of this, another user's profile looks empty next to the data we already have about them. I want the binding for this activity to expose those header views, so the screen can fill them with the user's head image, VIP level, likes and follow figures, the same way it already fills the nickname.

Right now ActivityOtherUserInfoBinding holds rootView, btnConcernedAbout, msvOtherDynamic, otherUserAppBarLayout, rvOtherDynamic, srlOtherDynamic, titleBar and tvNickName. Its public constructor takes exactly those, and bind() finds each one by ID inside the missingId block before building the object. The header views the profile now needs are an avatar and text views for the VIP level, the like count, a follow label and a follow count. The binding has no field for any of them, so the activity can't set them without calling findViewById by hand. That would defeat the point of the binding.

I want the binding to carry five more fields. ivHead is a plain android.widget.ImageView, which also needs an import. The other four are AppCompatTextViews: tvVipLevel, tvLikeNum, tvFollow and tvFollowNum. They map to the IDs iv_head, tv_vip_level, tv_like_num, tv_follow and tv_follow_num, following the same snake-case to camel-case rule the existing fields use. Each field is @NonNull, added as a constructor parameter, assigned in the constructor, and looked up in bind().

For order, I'm putting the new fields after tvNickName everywhere: in the declarations, the constructor signature, the assignments, the lookups and the final constructor call. The store-center and goods-info bindings put their new views at the front instead, so the position is a choice. Appending keeps the existing parameter positions the same, which is less disruptive. The constructor here is public, so any caller that builds the binding directly will break with the new parameter list. Those callers still need a look, though most likely everything goes through bind() or inflate().

The main risk is that every new view is required. If the activity's layout does not contain every one of those five IDs, bind() breaks out of missingId. It then throws the usual NullPointerException with "Missing required view with ID:" and the resource name. So the layout XML has to gain those views in the same change, and the R IDs have to exist or this won't compile. The lookups use ViewBindings.findChildViewById on rootView, so nesting inside the app bar is fine as long as the views sit under the root. One more check: iv_head must really be an ImageView or a subclass, and the text IDs must be AppCompatTextView or a subclass. The generic lookup casts to the declared type, and a mismatch would fail at runtime.

Beyond the layout, the activity needs to fill the new views from the user-info response. That includes loading the avatar into ivHead and formatting the counts. That code lives outside this binding and still needs checking. The same kind of work is happening in the anchor live-record, store-center and goods-info bindings, so it makes sense to do this together with them.

A test should inflate the real layout and call bind(), then assert that it does not throw and that ivHead, tvVipLevel, tvLikeNum, tvFollow and tvFollowNum are all non-null. It should also confirm getRoot() still returns the CoordinatorLayout. A second check is to bind against a layout missing one of the IDs and expect the NullPointerException naming that ID. That pins down the required-view contract.